The two request methods in the teacher contacts screen, one loading class info for the QR dialog and one loading people who still need an invite, each build their JSON parse callback in a local variable called just `t`. The name says nothing about what it holds, so anyone reading or debugging these methods has to scroll back to see what is being passed into the request call. The variables should have a descriptive name. The request behaviour itself must stay exactly as it is.

In `initClassQrRequestData`, an anonymous `RequestUtil.ParseJsonInterfaceListener` is created and stored in a local named `t`. It is then passed as the last argument to `RequestUtil.getRequestDataWithToken` for "teacher/class/find". The invite method further down does the same thing: it builds another parse listener in `t` and hands it to `RequestUtil.getRequestData` for "invite/getNeedInvitePerson". In both methods the callback body is long, so by the time the request call comes, `t` no longer tells the reader what it is.

I plan to rename both locals to `listener`. That matches the type name and says what the object does. Each variable lives only inside its own method, so the rename touches just the declaration and the one place it is passed on. No field, parameter or other method refers to these locals, so nothing else in the class needs to change. I considered pulling the listeners out into named inner classes or fields. That would be a bigger change, because the callbacks close over method state such as `position` and the group lists. A plain rename gets the readability gain without moving any logic. I am also leaving the callback bodies, the request paths, the version string, the sign string and the handler untouched.

Because this is a local rename, runtime behaviour should be the same. The check is that the file still compiles and that no leftover reference to `t` remains in either method. It is worth confirming that neither callback body declares its own `listener` that would shadow or clash with the new name. If existing tests cover the class-find or invite flows, they should pass unchanged. A manual check that the class QR dialog and the invite hint still load is enough.